When the system recreates the main screen while it is showing the push's VIP news tab (opened with index 7), that tab should come back with the same filter it had before. Today that does not seem to hold after recreation, so the user may end up seeing a different or unfiltered list. The expected result is that the list still shows only the VIP notices, such as the weekend maintenance notice.

MainActivity picks its tab from the "index" extra, and index 7 opens the push's VIP news tab, whose list is filtered. When the system recreates the activity, for example after a configuration change, the fragment manager probably restores the tab fragment from saved state without its original arguments. The fragment then loses the filter and loads a general list. I think the fix is to carry the filter in the fragment's arguments, or in saved state, so that the restored fragment builds the same query. Reading the intent again in the restored fragment is less robust, because the fragment shouldn't rely on which activity hosts it. I still need to check that the other tabs restore the same way, and ChartActivity's tabs seem to share this concern.

The test builds MainActivity with index 7, sets it up, and calls recreate. It then takes the new activity and finds R.id.news_listview again, since the old view reference is stale. After waiting for the load, it asserts that the titles are exactly "周末系统维护通知". That pins down the filter, not just whether the list loads.